The lesson, video and explore screens carry needless indirection. Each adapter callback copies its model parameter into a second local before using it. Each missing-course-id report builds a throwaway local variable named `never` and then passes it to Crashlytics. The code should read more directly in all three fragments, with no change in behavior.

In LessonFragment, `populateViewHolder` receives the `Tile` as `model` and immediately copies it into `final Tile tile` only to hand it to `bindItem`. The copy adds nothing. I rename the parameter to `tile`, and the body keeps working. Whatever follows in the callback should still be checked, because an anonymous inner class there may reference `tile`. It then captures the parameter instead of the local. That is fine as long as nothing reassigns it, which makes it effectively final.

In the null-course-id branch, an `Exception` named `never` is built and then logged. I inline it into `Crashlytics.logException`. The message text, including the user email, display name and `language`, stays the same, and the existing comment already explains that it is only logged. I am not throwing it or adding a `Crashlytics.log` breadcrumb, because this is purely a cleanup. The same two edits apply to VideoFragment and ExploreFragment. No test logic changes. It is enough to compile and confirm that rows still bind and that the toast still appears when the course id is null.